The strip drawing in NewGuideCanvas has expressions that do nothing: a cast on a value that is already an integer, and a term that adds and then subtracts j_left_x. They make the geometry harder to read. Clean them up so the drawing stays pixel-for-pixel the same.

The paint code centres the strip with j_left_x = (a+left_corner_x1)/2 - (int)(w_j/2). w_j is probably an int, and I still need to confirm that. If it is, w_j/2 is already integer division and the cast changes nothing. The bottom of the dielectric, left_corner_y1, is computed as TopMargin+60+j_left_x-j_left_x plus the scaled height plus 1. The j_left_x terms always cancel to zero, so they only hide what the value means: the top surface plus the scaled height. I am removing both, not rewriting the layout, because the comments above these lines describe exactly the simpler form.

The same kind of tidy-up happens in other classes: a redundant double cast, discarded getFontMetrics and os.name calls, and single-use temporaries. None of those should change output. A test should pin down that j_left_x and left_corner_y1 stay the same. With the defaults, that means left_corner_y1 equals TopMargin+60+13, which keeps the < 70 branch and the lower metal drawn.